Several bulk and range operations on the custom linked list still throw UnsupportedOperationException: addAll at an index, containsAll, removeAll, retainAll, listIterator at an index, subList, and the typed toArray. Any code that hands this list to something expecting an ordinary java.util.List fails on these calls. They should behave the way the List interface describes: correct return values, index checks that throw IndexOutOfBoundsException, and a list that stays consistent for later appends. The test class should cover each of these so they cannot quietly break again.

Right now SimpleUptcList implements List but leaves a group of methods as stubs that throw UnsupportedOperationException. The test class covers add, indexOf, lastIndexOf, iteration, sort and the untyped toArray, but none of the stubbed methods. I'll implement them on top of the primitives the class already has, such as add(index, element), contains, remove(Object), get, size and toArray(), so that each new method inherits bounds checks and link handling that are already tested.

Reusing those primitives shapes the tests. addAll(index, …) inserts through add with a moving index, so its bounds check comes from add. The test should insert in the middle, insert at exactly size() (8, once two elements are in), and return false for an empty collection. After that I want a plain list.add("g") followed by a full contents check, because inserting at the end is where a stale tail reference would show up. containsAll needs one case where every element is present, in a different order, and one where an element is missing.

removeAll keeps calling remove(object) until it returns false, which removes every duplicate. The fixture therefore repeats "a" and "b", and a second call with an absent element must return false. retainAll walks a snapshot from toArray() so that removing elements does not disturb the loop. remove(Object) drops the first match, and each duplicate shows up once in the snapshot, so all copies of a rejected value go. Running retainAll again with the same collection must return false, and another append afterwards checks that the list still ends where it should.

For toArray(T[]), there are two cases to cover. With a longer array, the elements are copied in, the slot right after them is set to null, and the rest is left alone, so {"x"×5} becomes {a, b, c, null, x}. With a zero-length array, a new array of the same runtime type comes back through Arrays.copyOf. subList builds a new SimpleUptcList from get(i) over the range, and the test casts the result to that type so it can use the items helper. It should check an inner range and the full range.

The range checks need their own test. listIterator(index) accepts 0 through size() and sets the index on a MiListIterator. subList rejects fromIndex below 0, toIndex above size(), and fromIndex greater than toIndex, throwing with the message "Fuera del rango". On a two-element list, the test should hit addAll at 3 and at -1, listIterator at 3 and at -1, and subList at (-1,1), (0,3) and (2,1). Finally it confirms that the contents are still exactly a and b, since the failed addAll calls must not have inserted anything before throwing.